The JS bridge's table of pending callbacks and its table of request handlers are read and written both from the web page's bridge thread and from the main thread. With plain maps, callbacks can be lost or entries corrupted under concurrent use. Both tables should stay consistent across threads.

Today `JsBridge` keeps `pendingCallbacks` and `handlers` as public `HashMap` fields, created empty in the constructor. Page-side calls arrive on the web view's bridge thread, while registration and response dispatch probably happen on the main thread. `HashMap` gives no guarantees under that mix, so a response could find no callback, or the map could end up inconsistent. I plan to wrap each map with `Collections.synchronizedMap` and declare the fields as `Map`, with a short comment saying why. `ConcurrentHashMap` is the obvious alternative. I lean away from it because it rejects null keys and values, and I would still need to check whether any caller stores null.

Widening the field type from `HashMap` to `Map` means any caller that relies on the concrete type needs a look. Individual calls become atomic, but iteration does not. Any loop over either map must hold the map's lock. A get followed by a separate remove is also not atomic, so lookups should use the value returned by `remove`. The `callbackId` counter is a separate concern and still needs a look. A test should register and resolve many callbacks from two threads at once and check that each one fires exactly once and that the map ends empty.